When the SDK shows its waiting spinner twice in a row, for example when a "正在獲取驗證碼" request fires again before the first one finishes, the next dismiss only closes the newest spinner. The older one stays on screen and blocks the game. Dismissing the progress should clear every spinner the SDK put up, however many times showProgress was called. A regression test should cover this.

In Utils, showProgress builds a new WaitingDialog on every call and assigns it to the waitingDialog field. The doc comment already admits that this overwrites the field. When two calls happen back to back, the first dialog is still showing but nothing refers to it any longer. dissmissProgress then dismisses only the dialog the field points to, so the first one is left on screen with no way to close it. One option is to keep a list of the open dialogs. That seems heavier than needed, because the intent is a single spinner. I'd rather have showProgress call dissmissProgress first, so at most one dialog is ever open. dissmissProgress also sets waitingDialog to null after dismissing, so a stale reference doesn't linger. The existing null and isShowing checks keep the first call, and a repeated dismiss, harmless. The doc comment needs rewriting to describe the new behaviour.

For the test, I'll build a Robolectric Activity, call showProgress twice with the same message, and then call dissmissProgress once. Then I'll go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every shown dialog, not just the latest, is what catches the orphan. That needs new imports for Activity, Dialog, Robolectric, ShadowDialog and assertFalse.